The suggest presenter, like several fragments, calls RxJava through unclear short names such as i.Observable, Jb, D and rU, and its imports point at packages that do not match the rx library. These should read as the ordinary RxJava 1 API, so the code compiles against rx and is easy to follow. The debounced suggestion lookup must keep its behaviour.

Today SuggestPresenter imports Observable, Subscription, Func1 and Schedulers from unclear i.* packages. For non-empty text it starts a chain from a throwaway seed, "what", which the comment says is never used. The chain delays by 300 ms, maps to the lookup from createSuggestFunc(text), subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands results to SuggestSubscriber. Because the short method names hide what each step does, I map them one to one onto the rx API: just, delay, switchMap, subscribeOn(Schedulers.io()), observeOn and subscribe. The imports move to rx, rx.functions and rx.schedulers. I keep the seed, the 300 ms delay, the addSubscription call and the empty-text branch exactly as they are.

The fragments that use the same scheduled-fetch pattern move to Observable.timer in the same way, so everything ends up on one naming. I should check that createSuggestFunc still returns an rx Func1 returning an Observable, so that switchMap type-checks. A test should confirm that typing text yields one result on the main thread after the delay, and that clearing the text before a late result arrives leaves the suggestions closed.